Every DAO implementation repeats the same suspend insert and update boilerplate. Each one wraps the insertion or update adapter in a CoroutinesRoom.execute callable that opens a transaction, marks it successful and ends it. IntervalTypeDaoImpl is one copy among many. The duplication should be collapsed into one shared path so the behaviour stays uniform and is maintained in one place.

In IntervalTypeDaoImpl, insert and update each build an anonymous Callable and pass it to CoroutinesRoom.execute with the in-transaction flag set. Inside, the callable begins a transaction on __db and calls insertAndReturnId or handle on the adapter. It then sets the transaction successful and ends it in a finally block. Update returns Unit.INSTANCE. PhaseDaoImpl, LevelDaoImpl, BidDaoImpl, IntervalMetaDaoImpl, SkillFieldDao_Impl and ChecklistAnswerDaoImpl contain the same code almost word for word. I want a single pair of static helpers, suspendInsert and suspendUpdate. They take the database, the adapter, the entity and the continuation, and every DAO delegates to them.

I place the helpers on ProtocolDaoImpl rather than in a new base class, because these DAOs already extend their own abstract DAO types. The helpers must keep the exact semantics: the in-transaction flag passed to execute, begin, setTransactionSuccessful and end in a finally block, and the returned id or Unit. Some copies store the id as a boxed Long and others as a primitive long, so the helper should return a boxed Long either way. ProtocolDaoImpl itself still needs a look to confirm the helpers exist with matching generics. A test should confirm that insert returns the new row id, that update persists changes, and that a failing adapter rolls back.